The React Native host activity no longer compiles against the updated base activity and fragment API that the rest of the app is moving to. Its lifecycle overrides and its private launch-props helper conflict with what the base class now declares. Bring this activity in line so the build passes again. The uid-bearing props must still be rebuilt on every start.

ShowRNActivity overrides onDestroy and onResume as protected. Other screens in this migration widen their overrides (onCreate, initData, initView, getLayoutId) to public. So the base class probably now declares these lifecycle methods public. Java rejects an override that narrows access, so both overrides have to become public. Their bodies stay as they are. The private helper getParams, which builds the Bundle carrying ZZReactNativeConfig.UID, is probably at risk too. Dialogs elsewhere call getParams() on their base, and if BaseActivity now exposes a getParams() of its own, a private method with the same signature would fail to compile as weaker access. It would also read confusingly even if it did compile.

Renaming the helper to getLaunchOptions avoids that clash and says what the Bundle is for. The call inside startReactApplication has to follow the rename. Its contract stays: it returns null when there is no intent, route bus or params, and it is rebuilt on each call so the uid matches the current login. I still need to check whether any subclass or reflective caller relies on the old name. A test should confirm that resuming after a login change passes the new uid.